Helper classes across the app now have clearer, descriptive names and packages, but the event logging helper still calls the old names (ActivityChecks, FileLogger, logThrowable, ErrorReporter.report). It no longer matches the helpers it depends on. It should use the current helper names so the project builds and event, error and exception logging keep working.

Right now recordEvent reads the sampling percentage from ActivityChecks and forwards to ScreenTracker only when a random value times 100.0 is below that percentage. It writes the joined event line through FileLogger.append and AppLogger.log. recordException calls AppLogger.logThrowable, and recordError goes through ErrorReporter.report, AppLogger.log and FileLogger.append. The logging class is now app.logging.AppLogger. It exposes log and logException, with no logThrowable. The sampling lookup lives on RemoteConfig, the same class ShareHelper now uses for getHosts. The error and file paths probably collapse into ErrorReporter.logError, so every call site needs to move to that.

I'm keeping this a pure rename. The sampling condition, the StringDecoder.decrypt separators and the string concatenation stay exactly as they are. Other callers of FileLogger, ActivityChecks or ErrorReporter.report still need checking. A test should confirm that recordException reaches logException and that the sampling gate behaves the same at 0 and 100 percent.